The world field named `energy` is not energy at all. It is a vertical offset from 0 to 70 that lifts the boss scene off screen and slides it back in. The turret row, cannons, the tank, the decor sprites and the boss health bars are all drawn at their y minus this value, and balloons wait until it reaches zero. The name suggests a player resource, and it has already produced a wrong comment about leaving a round "costing 5 energy". Please give it a name that says what it does, with no change in behaviour, so the boss code is easier to follow.

Today the world object holds a public byte `energy` that starts at 70. During a turret boss fight it drops by one each frame down to 0 while any turret is active. Once every turret is idle it climbs back by one each frame up to 70. The tank boss follows the same pattern, keyed on `tankHealth` instead of turret activity. Boss setup resets it to 70. The guards around each step keep the byte from wrapping. In the drawing code it is only ever subtracted from y coordinates: the turret-base images, the tick marks, the cannons, the tank and its surrounding decor, and the boss health bar at `4 - energy`. The tank scene also tests it for zero before filling the sky band. Balloons are updated and drawn only when it equals 0.

The name is the whole problem. A reader meeting `world.energy` in `GameScreen` assumes it is a gauge, maybe tied to the health bar drawn next to it. That guess is wrong: the bar's length comes from turret or tank health, and `energy` only moves it vertically. The confusion has already spread. A comment beside `endSpeedBoost((byte) -5)` says leaving a round costs 5 energy, but that call ends a running speed boost and does not touch this field.

I'm renaming the field to `sceneLift`. It describes how far the scene is lifted, and it reads naturally when subtracted from a y value. One alternative would be to keep the name and add a comment at the declaration. That leaves every call site misleading, and the drawing code has dozens of them. Another would be to hide the value behind an accessor or a derived offset. That adds indirection for no gain, because the field is read and written directly in the update loop and read directly in the renderer. A plain rename keeps the arithmetic and the byte type exactly as they are, so behaviour cannot drift.

Every reference has to move together. That covers the declaration and initial value, the turret and tank update steps, the reset in boss setup, and the explosion placement that subtracts it from `posY`. It also covers the balloon update gate, all the drawing in `GameScreen`, and the balloon draw check. The boss gameplay test also waits on `world.energy == 0` and needs the new name. Because the old name will no longer exist, the compiler will flag any code reference I miss. I'll still search for the word "energy" in comments so none are left describing the old meaning. I'll rewrite the speed-boost comment to say what that call actually does. The comments around the update steps and the explosion placement should say `sceneLift` too.

There are no new edge cases, since no values or conditions change. The bounds stay 0 and 70, the one-step-per-frame movement stays, and the zero checks that gate balloons and the sky fill stay exact equality tests. I do need to check that nothing else in the project uses "energy" for an unrelated meaning. A careless search-and-replace could then rename the wrong thing.

The existing boss test is the right guard. It advances to the boss level and clears the last wave. It then waits for the boss to be active, the cannons to exist and the lift to reach 0, and checks the boss type and that all four cannons are active. If that still passes under the new name, the rename has kept the descent timing and the gating on zero. Beyond updating the name, no new test is needed for a pure rename.